When the user closes the ban-notice dialog with its acknowledge button, the countdown timer that shows the remaining ban time keeps running. It keeps ticking and touching views that are already gone. Closing the dialog should fully stop the countdown.

Right now ForbidonDialog builds an anonymous CountDownTimer for 1000*second milliseconds with a one-second interval and never keeps a reference to it. Its onTick keeps reformatting the remaining time into the countdown TextView. When the user taps the know button, onViewClicked dismisses the dialog and then calls onConfirmListener. Nothing stops the timer, so it keeps firing onTick, and probably onFinish too, against a closed dialog. It also holds the dialog in memory until the timer finishes.

The fix is to store the timer in a field and cancel it in the know branch before dismiss(), so no tick lands after the dialog starts closing. Cancelling in a dismiss listener or onStop would also cover back-press and outside-touch dismissal. Whether those paths are possible here depends on the dialog's cancelable settings, which still need a look. A test should click know and check that no further onTick or onFinish effects happen afterward.